Only one test in the portal jobs suite sets a device ANDROID_ID. Every other test runs with whatever default the Robolectric environment supplies, so a real device's condition is not reproduced. Every simulated app under test should carry its own device id by default, so tests reflect real devices consistently.

Right now `linksOpenInstalledGameStorePageOrBrowserReportDeviceOrLoadWithHeaders` writes `Settings.Secure.ANDROID_ID` itself via `putString` on the app's content resolver before installing a game. That makes the device id a per-test concern. Other tests that touch device reporting would have to remember to do the same, and otherwise they would see the environment's default. A real device always has an id, so this belongs in the shared harness. I'll move it into an `AppDriver` constructor, so every test that builds a driver gets the same fixed value, "9774d56d682e549c".

The test keeps its behaviour because `app` is constructed before the test body runs. The value and the content resolver stay the same. I can then drop the `Settings` import from the test. One thing to check is that `app` inside `AppDriver` is already initialized when the constructor body runs, probably as a field initializer. The existing test should still pass without its own `putString` call, which shows the id is present without per-test setup.